When shipping time slots are fetched, the delivery manager does not first rebuild its cart-items payload from the current cart, so slot lookups can run against stale or missing item data. The cart repository is also not ready early enough: the activity constructor creates it only after view setup, and the fragment-hosted setup path never creates it. Shipping slots should reflect the current cart on both paths.

Today the activity constructor calls setupActivityView() before it assigns cartRepository, so anything view setup does with the repository sees null. The fragment-hosted setup method sets rootView, isFragmentHost and cartFragment, then calls setupFragmentView(rootView), but it never creates a QualaroSqliteHelper itself. When fetchShippingTimeSlots is set, the code shows progress and calls StorePickupApi.fetchLocalDeliveryByPincode with "shipping" without refreshing cartItemsJson. That field is probably read elsewhere, either to build the request or when handling the response, so it can still hold whatever it held before. I will create the repository before setupActivityView(). In the fragment setup method I will create it from ctx just before setupFragmentView(rootView). Then, right before the shipping fetch, I will reset cartItemsJson to a new array and fill it from CartDatabase.getCartItems(cartRepository, ""). Each product becomes an object with variant_id (from DimensionUtils.getVariantId on optionString), product_id, sku and quantity.

Rebuilding at fetch time rather than caching keeps the payload in line with any cart edits made in between. A JSONException is only printed, so a bad item can leave the array partly filled. An empty cart gives an empty array. I still need to confirm that ctx is already set when the fragment setup method runs. A test should cover both the activity and fragment paths and check that cartItemsJson matches the cart's current items, each with the four fields, when slots are fetched.